If a user leaves or rotates the main screen before the ad appears, the once-a-second polling timer keeps running. Its ticks reach the destroyed activity, and the loading dialog can stay attached to it. Leaving the screen early should stop that polling cleanly, and a test should cover this.

MainAcivity creates a `timer` and schedules `updateTask` with no delay, repeating every 1000 ms. The task probably posts work through `handler` to show the ad and then set up the grid. Nothing stops the timer when the activity goes away, so ticks and queued messages can still reach a dead screen. The dialog is also never dismissed. I'll override `onDestroy` so that, if `timer` is non-null, it cancels and nulls the timer, clears every pending callback and message on `handler`, and dismisses `dialog`, then calls super. Nulling the timer makes a second call harmless. Cancelling alone is not enough, because a tick that already ran may have left messages in the handler queue.

The test in MainAcivityTest builds the activity only as far as create and then destroys it. It checks that the dialog is no longer showing. It then sleeps past one polling interval (1200 ms), idles the main looper, and asserts that `R.id.grid` is null, which shows no late tick set up the screen.